Several fields and parameters in the face SDK have names that no longer match what they hold. The weak reference to the connection configurator is called a listener. The liveness completion callback is called a progress listener. The retry counter is called a capture mode, and a same-face flag is called recording liveness. Misleading names like these make the liveness flow hard to follow and easy to misuse. They should be renamed so each name says what the thing is, with no change in behaviour.

In FaceSDK, `listenerRef` holds a weak reference to a `ConnectionConfigurator`, not to a listener. `setConnectionConfigurator` assigns it, and it is passed to `LivenessService.setConfigurator`. `progressListener`, declared in `FaceSdkSession`, is where the liveness completion callback is stored when capture starts. `releaseLiveness` clears it, and `LivenessCaptureActivity` clears it after notifying results. I rename these to `configuratorRef` and `livenessListener`. It is a pure rename, so every read and write has to move together: the activities that pass the configurator to `faceService`, and the result notification that reads and nulls the listener. Both fields are accessed directly from other classes, so a stale reference would fail to compile rather than silently misbehave.

In the same pass I rename `captureMode` to `tryId`, since `canRetry` increments it and it goes out as `try_id`. The callback methods become `getTryId` and `isSameFace`. The `sendLiveness` and `uploadVideo` parameters get names that describe their purpose. A test should confirm that behaviour is unchanged: the configurator still reaches the service, and the liveness callback fires once and is then cleared.